Song and album menus can only put items right after the current track. There is no way to add a song, or an album's songs, to the end of the play queue. Users expect an "Add to queue" action next to "Play next", so they can line up music without disturbing what plays next.

Today PlayerStateHolder only has insertAfterCurrent. It computes an insert position of zero when the player's item count (U1.h_2.e()) is zero, and otherwise the current index (S()) plus one. It then calls w(position, list) on the player and follows with B(), which probably prepares or starts playback. The new sheets want a queue-end action, and the media-item sheet wants to talk to the player through a small playback.Session interface instead of the concrete holder. So PlayerStateHolder also implements Session and gains enqueue.

For enqueue, the insert position is simply the current item count. Inserting at e() appends after the last item, and on an empty queue that is 0, the same as insertAfterCurrent's empty case. I keep B() afterwards so the two operations behave alike. A test should check that enqueue on a non-empty queue lands after the last item rather than after the current one, and that it works on an empty queue.